Several monitor objects in GALNORIA have names that say nothing about what they guard. scalerLock protects the video output buffer, tsStreamLock protects the queued audio buffer, and sensorWaitLock protects the frontend sample rate. This misleads anyone reading or changing the threading code. Rename them to match what they protect, with no change in behaviour.

Today scalerLock is used by CaptureThread and UsbPollThread around tsWriteCount and videoOutBuffer, which is the video output ring. It has nothing to do with scaling. tsStreamLock guards audioBufferFill, audioOutBuffer and audioWaiting. It is also the monitor that EncodeAACThread waits on and that UsbPollThread's queueAudio notifies. In GALNORIA the reset of audioBufferFill and lastAudioTimestamp uses it too. sensorWaitLock only wraps reads and writes of frontendSampleRate between FrameSyncThread and EncodeAACThread. The names probably come from earlier uses and now point readers at the wrong data.

I'll rename them to videoOutLock, audioBufferLock and sampleRateLock. Renaming is better than merging them into existing locks like audioLock or videoLock, because merging would change contention and could change lock ordering. Here the nesting of the sample-rate lock inside the audio-buffer lock in EncodeAACThread must stay exactly as it is. I'll update every use in every thread, and the wait/notify pair must stay on the same object. GALNORIATest notifies the encoder's monitor directly, so it needs the new name. Otherwise it would name a field that no longer exists and would not compile. The existing test, which asserts the encoder is still alive after a spurious notify, should keep passing unchanged.